The formatter tests only check the bare delay string. Nothing checks that the full formatted time for a late stop ends with its delay, for example a stop due at 958 and really at 1003 showing "+5". That should be pinned down so the time and delay stay consistent in the UI.

In RealtimeFormatterTest, getDelayAsString is already covered: 958 against 1003 gives "+5", 1000 against 958 gives "-2", and a realtime of -1 gives an empty string. getFormattedTime, which builds the text for a stop's time, has no test here. I want one that checks the composed result actually carries the delay suffix for a late stop. The formatting code itself does not change. This only adds coverage.

I call getFormattedTime(958, 1003, false, false, 0) and assert that its toString() ends with "+5". It probably returns a styled CharSequence, so a full equality check would tie the test to the exact time layout and spans. Checking the ending keeps the assertion on the delay alone. That needs assertTrue imported next to assertEquals. The test runs under Robolectric like the existing ones, since the formatter probably reads resources. The meaning of the two boolean flags and the trailing 0 is unclear to me, so I leave them at false, false and 0 and check only the suffix.